The recent-counts fetch relies on terse, unclear helper references for two ordinary things: the empty tag map used when a request has no tags, and the default charset used when a response declares none. Readers cannot tell what these values are without chasing them through other classes. I want this code to use the standard Kotlin library equivalents, so intent is obvious at the call site, while request building and response decoding behave exactly as before.

In FetchRecentCounts the request is assembled with a User-Agent header and a tags map. When linkedHashMap is empty the code picks P3.s_2.m, and otherwise it wraps a copy in Collections.unmodifiableMap. There is also a local byte[] read from r4.b_2.a that is never used. On the response side, the charset comes from the media type with h4.a_2.a as the fallback, and h4.a_2.a is also used when there is no media type at all. The comment beside the empty-map branch already says this is the shared empty map, and the charset is almost certainly UTF-8. Neither fact can be seen from the names, though, so I am replacing them with MapsKt.emptyMap() and Charsets.UTF_8 and dropping the dead byte array read. Because the meaning stays the same, no other logic has to change.

The same opaque references probably appear elsewhere: request tags in other downloaders and clients, attribute resets in the playlist parsers, and stream copying and IO dispatchers. I'll sweep those in the same pass so the codebase is consistent. Before swapping anything, I need to confirm that P3.s_2.m really is the empty map and h4.a_2.a really is UTF-8, since a wrong guess would quietly change behaviour. A test should check two things: a response with no content type, or with no charset parameter, decodes as UTF-8; and a request with no tags carries an empty, non-null tag map.